The sawmill procedure is cluttered with casts the compiler does not need, and the rest of the procedures have the same habit. The config value PLANKS_DIRECTLY_INTO_PLAYER_INVENTORY is cast to Boolean, the pickup delay literal 10 is cast to int, and the sound looked up from the Forge sound registry is cast to SoundEvent, which keeps an otherwise unused import alive. This noise produces warnings and hides what the code actually does. The procedures should read cleanly, with no redundant casts or unused imports, while sawing, output placement and sound stay exactly as they are.

Right now SawmillFunctionProcedure copies the recipe result and then checks PLANKS_DIRECTLY_INTO_PLAYER_INVENTORY.get() behind a (Boolean) cast. If the flag is true, the stack goes to a player. Otherwise it spawns an ItemEntity above the block and calls m_32010_((int) 10). The sawmill_work sound is fetched from ForgeRegistries.SOUND_EVENTS and cast to SoundEvent before being passed to m_5594_ on the server or m_7785_ on the client. None of these casts does anything. The config values are probably typed config entries whose get() already returns Boolean. A literal 10 is already an int, and the registry lookup probably already returns a SoundEvent.

I'm dropping the casts rather than adding local variables or helper accessors, because the aim is to keep behaviour byte-for-byte the same and only reduce noise. Once the SoundEvent cast is gone, the import of net.minecraft.sounds.SoundEvent has no other use here and I'll remove it too. SoundSource is still needed. One edge case: a (Boolean) cast followed by auto-unboxing in an if behaves the same as unboxing directly, so a null would throw in both versions. Nothing changes there. Overload resolution on m_5594_ and m_7785_ should still select the SoundEvent variants, provided the registry's value type is SoundEvent, and that is worth confirming when I compile.

The same cleanup applies to the sibling procedures: the Boolean and boolean casts on config flags in QaSawmillBlock, RecyclingFurnaceTickProcedure and WalkOnSawProcedure; the (List<String>) casts and the java.util.List import in IfHostleByQaMarineCoreProcedure; the double casts in GameStartProcedure and FurnaceProgressProcedure; and the nested BlockState casts in the sawmill block constructor. Whatever tests exist should confirm that sawing still outputs the same stack, with the same pickup delay, to the player or the world as the flag dictates, and still plays the same sound.